The shape/colour click handler still refers to the fragment manager as the cryptic type `r` from `b.j.d` and opens its colour dialog through a method named `a`. It should use the standard androidx `FragmentManager` and the normal dialog `show` call like the rest of the editor, so it compiles and stays readable alongside the other listeners.

Right now `ShapeDialogClickListener` keeps a field `fragment` of type `r`, imported from `b.j.d`, and takes the same type in its constructor. In `onClick` it builds a `SetTextLogoColorDialog` in one of two ways and then calls `colorDialog.a(fragment, tag)` with the class's simple name as the tag. The type name and method name are unclear. Meanwhile, neighbouring listeners such as `ImageEffectClickListener` and `ShadowOptionClickListener` are moving to `androidx.fragment.app.FragmentManager` and `show(...)`. `TextLogoHelper` already imports `FragmentManager` and probably passes one into this listener, so keeping `r` here would leave a type mismatch.

I'll switch the import, the field and the constructor parameter to `FragmentManager`, and call `show(fragment, SetTextLogoColorDialog.class.getSimpleName())`. I'll keep the tag, the field name `fragment` and the constructor's argument order the same so call sites only need to change the type they pass. I still need to check every place that constructs this listener and make sure it passes an androidx `FragmentManager`, and that `SetTextLogoColorDialog` exposes `show(FragmentManager, String)`. A test should check that a click adds a dialog tagged with `SetTextLogoColorDialog`'s simple name to the given manager.